The reader's rendering code calls shared helpers through short, meaningless class names such as `k_2`, `m` and `a_2`. This makes logging, assertions and render calls hard to read, search and maintain. These calls should go through clearly named classes, with behaviour left unchanged.

In this drawer, `ReflowRenderDrawer`, the drawBitmap diagnostics call `k_2.d` and `k_2.b` from `cn.norvavio.base.color`. Nothing in the name says it is a logger. The same class, along with `m`, `i_2`, `b_2` and the `a_2` assertion and page helpers, is used all through the tile and render code. The neighbouring render threads and drawers are being moved to descriptive names in the same pass: `Logger2`, `RenderParams`, `Asserts`, `PageService`.

Here the change is mechanical. I update the import and the three call sites, keeping the same method letters `d` and `b` and the same message strings, so logging behaviour does not move. The renamed class stays in `cn.norvavio.base.color`. Moving the package would touch far more files than renaming the class in place.

I keep the `a_2` assertion import as it is in this file. It still needs a look to see whether anything here uses it.

No new logic comes in, so the real check is that the whole project compiles. Every remaining reference to `k_2` must be updated in the other changed files, or the build breaks. A test would at most confirm that drawBitmap still logs at the same levels.